When two game detail screens are open at once, the comments list in the earlier screen ends up showing and loading comments for whichever game was opened last. Each comments tab should always belong to its own game, including when it loads more pages and when a comment row is tapped. Separately, if loading the next page of comments fails, a retry skips that page. A retry should ask for the same page again, so no comments get lost.

The comments fragment stores the game id in a static field. getInstance writes it there and also puts it in the arguments bundle. Because the field is static, every fragment shares one value, and the most recent getInstance call decides it for all of them. The earlier screen then calls getCommentUrl with the wrong gid. Tapping one of its rows probably passes the wrong id onward too, though I still need to look at how the adapter builds that intent. The fix is to make gid an instance field and read it from getArguments() in onCreateView, before initView and initData use it. The bundle already holds the id, and it survives the fragment being recreated, which a field set from the factory would not. The factory no longer touches the field.

The paging bug is a separate issue. onLoadMoreRequested increments pagecode before it requests, and nothing undoes that on failure. Every failure path needs to decrement it before calling loadMoreFail. That covers onError, an inner response that is not a success, and an outer response that is not a success. I'm putting the rollback on the failure paths rather than incrementing only after success, because pagecode is already passed into getCommentsData and the success branch stays as it is.

The test should open one details screen with gid "1", then open a second one with gid "2" and build its comments. It should then tap a row in the first screen and assert that the next intent still carries gid "1". The page rollback could get its own check: a failed load followed by a retry should request the same page number.